The track-info fallback in the audio player fills dialog 2 with the item's title and full path. Several near-identical player activities do this, and they each use different names for the same fields and flags. The dialog should show the file name instead of the path. All these helpers should also work against one shared player activity with consistent field names, so the copies stop drifting apart.

This Runnable removes dialog 3 and calls access$5300 and access$5500 on the activity. It then sets infoTitle from the item, blanks artist, album, genre and comment, copies item.path into infoPath, calls access$5100, sets trackInfoLoaded and shows dialog 2. The sibling copies do the same thing under other names: one uses infoLocation with infoReady, and others use infoPath with trackInfoReady. Each copy is tied to its own numbered activity class. The fix is to point every helper at a single AudioplayerActivity and standardise on infoFileName and trackInfoReady. Renaming fields piecemeal in each numbered class would keep the duplication.

Here I retype the field and constructor to AudioplayerActivity and route the static access calls through it. I copy item.fileName into infoFileName, set trackInfoReady, and update the doc comment. The order stays as it is: access$5500 runs before the fields are filled, unlike the lookup path where it runs after trackInfoReady is set. AudioplayerActivity must declare these fields and accessors, and AudioItem must expose fileName; both still need a check. A test should confirm that dialog 2 shows the title with blank artist, album, genre and comment, the file name, and trackInfoReady true.